Callbacks that update an activity's screen have to cast the activity's binding to its concrete type, for example ActivitySearchAppBinding, before they can reach views like rv or srl. The casts are noisy, repeated everywhere, and a mismatch shows up only at runtime. Callers should reach views directly, with the compiler checking the type.

Today SearchAppCallback reaches the list through ((ActivitySearchAppBinding) searchAppActivity.binding).rv, both to start the 400 ms bottom Slide transition and to set the new AppListAdapter. The binding field is probably declared with a general type in a shared base activity, so every caller downcasts. The same pattern appears in LanzouFolderCallback3, LiveListCallback, WallpaperTwoCallback and PostedAction. A wrong cast would only fail as a ClassCastException at runtime. Helper getters on each activity would also remove the casts, but they multiply boilerplate. Giving the field its concrete type, probably by making the base activity generic over its binding, fixes every caller at once.

This call site then just uses searchAppActivity.binding.rv. The behaviour stays the same: the same transition, and a fresh adapter that replaces the old one rather than appending to it. The ActivitySearchAppBinding import may become unused. Every activity that declares binding, and every caller, still needs a look. A successful build pins this down, along with a check that search results still slide in and clicks still route.